The "My TMC" approval screens have no way to show the user's approvals of a kind (trips or projects), filtered by all, pending or decided and loaded page by page. They also cannot remove an approval that has already been decided from the user's list. Users need to browse their approvals and clear out the finished ones.

HotelModel already wraps approval calls such as urgeAudit by passing the ApiService call through unwrap, which gives back the payload of the BaseResponse. It has nothing for listing approvals or deleting one. The list screen's view model needs both: a paged list for a type ("4" trips, "10" projects) with an auditResult filter ("" all, "0" pending, "1" decided), and a delete that answers with the server's message. I am adding auditList and deleteAudit to the model in the same style as urgeAudit, returning Observable<AuditDto> and Observable<String>. Owner and token stay as arguments, not read inside the model, because that is how its other methods take them.

The endpoints themselves go into ApiService: a GET with query parameters for the list and a form POST for the delete. The id is a Long because the rows carry a boxed id. The view model works out totalPage from total and pageSize, and it treats null rows as an empty list. A test should check that the page, filter and owner arguments reach the query unchanged, and that a deletion's message comes back unwrapped.